In the playback notification test, the system NotificationManager is looked up twice through long inline casts of getSystemService with the notification service string. That is hard to read and repeats itself. The test should get the manager once, in a typed way, and reuse it, with assertions unchanged.

Right now the test reaches the notification manager twice by casting activity.getSystemService(Context.NOTIFICATION_SERVICE) to android.app.NotificationManager inline. The first time is to read the paused notification, and the second is to assert that no active notifications remain after the stop action. Both casts wrap across two lines and repeat the same lookup, so the checks themselves are hard to see. I can use the class-based getSystemService(NotificationManager.class) overload, which returns the right type with no cast, and put the result in a local notifications variable right after the pause step. Both later checks then read from that variable.

This is a readability cleanup only. The assertions stay as they are: the "Play" title on actions[1] while paused, isForegroundStopped, and zero active notifications at the end. The class overload needs API 23. The test already runs under Robolectric, so this probably holds, but I should check the configured SDK. Reusing one manager instance is fine because getActiveNotifications is called fresh at each check.